The Robolectric test suites name their tests after an outside numbering scheme, for example job1_switchSubject or job10_statistics in MenuTest. Their class comments also open with labels like "Issue 6:". Those numbers mean nothing to someone reading the code or a test report, and they drift as work is regrouped. The suites should be cleaned up so that each test method is named only for the behaviour it checks, and each class comment just describes what the class covers. The goal is readable, self-explanatory test names, with no change to what any test does.

In MenuTest the class Javadoc begins "Issue 6:" and then says it covers the left menu (SettingFragment) and the right menu (RightMenuFragment) of MainActivity. Every test method carries a jobN_ prefix. Left-menu tests run from job1_switchSubject through job6_repairEmptyBank, and right-menu tests from job7_examRecords through job10_statistics. The number adds nothing that the section comments "---- left menu ----" and "---- right menu ----" do not already say. The descriptive part after the underscore is what carries meaning, so I keep that part and drop the prefix.

The need is readability and independence from an external tracking scheme. In a test report, "job9_notes" forces the reader to know what job 9 was. "notes" next to MenuTest is enough. The same convention runs across the sibling suites: HomeTabsTest, ExamTest, PracticeTest and ServerFeaturesTest carry "Issue N:" headers, and all but HomeTabsTest carry jobN_ names too. I change them together so the suites stay consistent. In ServerFeaturesTest, some Javadocs start with "Job 1 …" or "Job 2:". Those words go, or become a short description such as "Notes in Page_Topic". There, job3and4_versionCheckDeleteAndUpdate becomes versionCheckDeleteAndUpdate.

One alternative would be to keep ordering with @FixMethodOrder and numbered names. JUnit does not guarantee method order by default, though, and nothing shows these tests relying on each other's state. Each one calls start(...) or its own setup, so the numbers were never about execution order. Another option is to keep the prefixes and only add comments, but that leaves the noise in reports.

Edge cases are name clashes and references by name. After stripping, PracticeTest gets plain names like tools, paging and quota, and MenuTest gets notes and favourites. I need to check these names don't collide with helper methods in the same class, such as click, open or start. They look distinct, but it is worth a compile to confirm. I should also check whether any build config, CI filter or script selects tests by the old jobN_ names and update it if so. Inside the ServerFeaturesTest Javadocs, "Jobs 3 and 4 (one click starts both)" still refers to the old numbering and probably should be reworded so the leftover reference doesn't confuse readers.

Test bodies, assertions and setup stay the same; only identifiers and comments change. To verify, the whole Robolectric suite should run with the same number of tests passing as before. Each renamed method should show up under its new descriptive name, which confirms nothing was dropped or accidentally turned off by losing its @Test annotation.